The personal-centre UI tests and the answer-tab tests each use their own helper for calling the web-service methods. One is a form-posting helper in the personal-centre test base, and the answer-tab tests use a differently named one. There is also a private way of making a second, not-logged-in user. The two suites should share one way of calling the service and of creating other users. Then helpers aren't duplicated or drifting apart, and new tests read the same in every package.

Right now PersonalTestBase has its own static post(api, kv...). It URL-encodes the values of the key/value pairs, opens an HttpURLConnection to the mock server's WebSerWenWen.asmx endpoint, and returns the reply body. It wraps any IOException in an AssertionError. It also has other(), which registers a new user and logs that user in through UserLoginInfo to get the Id. MoneyShopActivityTest, under AnswerTabBase, does the same work through api(...). That makes two copies of the same HTTP plumbing, with different names. I'll delete post and other() from PersonalTestBase along with the java.io/java.net imports they needed. Every call site then uses a shared call(...) and a shared someone(), which probably live in AppTestBase. That is the common parent here, and AnswerTabBase most likely extends it too, though I still need to check that. I'm choosing to hoist the helpers rather than have one base class borrow from the other, because the two test packages shouldn't depend on each other.

In this file the work is mechanical. applyForAMeetup and joinACrowdfunding switch from post to call, and the arguments stay exactly the same. The crowdfunding loop still treats a reply containing "yes" as success. The shared call must match what post did: UTF-8 form encoding, the same URL path, and turning I/O failures into assertion errors. Otherwise these tests could change meaning without anyone noticing. someone() must still return a user Id, not a phone number, since the ids get passed as NameId and Rid. The existing tests are the check. MyDialog, MyStore, MyMeeting and MoneyShop should all still pass unchanged.